In the error screen, the click listener field and the handler for the button R.id.an1 have opaque hash-suffixed names such as $_on_setOnClickListener_i171ea34f1a. From those names nobody can tell what the handler is for. The listener and handler should get descriptive names that say they handle the group button. Behaviour must stay exactly the same.

The class error keeps a View.OnClickListener field named $_on_setOnClickListener_i171ea34f1a. Its onClick forwards to $_onClick_i171ea34f1a. _$_viewAutomaticSettingEvent attaches that field to the Button R.id.an1. The handler builds an mqqapi card URI with card_type=group and opens it through an ACTION_VIEW intent. So the button opens a group card, and the names should say that: groupButtonClickListener for the field and onGroupButtonClick for the method. This matches the renames in the sibling screens dbtc and dblist, where similar hash-named listeners become switchClickListener and rowClickListener.

Both names are private. The only places to update are the field declaration, the forwarding call inside onClick, the setOnClickListener argument, and the method declaration. I keep the _view parameter and the handler body as they are, because this is meant to be a rename only. A rename has no new behaviour to test. The check is that the class still compiles and that tapping the button still fires the same intent. I still need to grep for any leftover reference to the old names, in case a generator or another file relies on them.